The daily alarm receiver builds a Calendar set to today's date, but nothing ever reads it. The event range for today already comes from DateSerializer. The dead code and its now-unused import make the day-matching logic harder to follow. It should be removed without changing which events count as today's.

In AlarmReceiver, on receipt I create a DateSerializer for today. I then get a Calendar instance and set it to that year, month and day. Finally I build eventStartDate at 00:00 and eventEndDate at 23:59 from the same DateSerializer fields. The Calendar is never read again within the lines I'm touching, so the matching window comes entirely from the two DateSerializer values. I should still confirm that nothing further down the method uses `calendar`. If nothing does, I delete both lines and the java.util.Calendar import. I could route the range through the Calendar instead, but that would add a second source of truth for the date.

ScheduledActivity builds the same range and has the same dead Calendar, so I'll clean it up the same way. The point is that behaviour stays the same. A test should check that an event at 00:00 and one at 23:59 today are both matched, and that events from yesterday and tomorrow are not.